Three recommend-top management actions can be used by anyone who reaches their URLs: cancelling a top entry, deleting one of its images, and exporting the recommend list. No check that the caller is logged in and is staff. These are back-office operations that change or expose data, so they should be limited to logged-in staff users the same way other management actions are. Everyone else should get a forbidden response instead of the action.

Right now `cancelTop` takes only the model and an id. It loads the `WeiXinRecommendTop`, calls `cancel`, and redirects to the list for that site. `deleteImg` loads the entry and clears an icon based on `icon`. `exportRecommend` resolves the site type and writes the export straight to the response. None of them looks at who is calling. The controller extends `WingsBaseController`, which gives `getUserVO`, `isLogin` and `isStaff` on `UserVOOld`. Other management handlers probably already guard with these and return `EnumErrorCode.ERROR_403.getValue()` as the view. I'll reuse that gate rather than add a separate interceptor, so these handlers match the rest of the controller. `cancelTop` and `deleteImg` need `HttpServletRequest` added to their signatures to do this. Spring binds it automatically, so callers' URLs and parameters stay the same.

In the two view-returning handlers I test `isLogin` before `userVO.isStaff()`. The short-circuit matters because `getUserVO` may well return null for anonymous requests. `exportRecommend` returns void and writes to the stream, so it can't return an error view. Instead it sets `SC_FORBIDDEN` on the response and returns before any export work starts. The check must run before any service call so nothing is changed or written.

Tests should cover three callers for each endpoint. An anonymous caller and a logged-in non-staff caller should get the 403 view, or the 403 status for the export. In both cases the service's `cancel` and image updates must not run. A staff caller should get the existing redirect and export behaviour unchanged.